The update prompt composable has misleading constructor parameters. The back stack it animates between is stored as `viewModel`, though it is a `BackStack`. The value handed to the update download is named `onUpdate`, like a callback, but it is really the coroutine scope the download runs in, and its declared type has an unclear name. Someone reading or wiring this screen cannot tell what to pass or where the download work lives. The constructor should say plainly that it takes a back stack and a coroutine scope, and the download action should accept that same scope type.

Today `UpdatePromptContent` keeps a `BackStack` in a field called `viewModel`. During composition it takes `CollectionsKt.last` of it as the target state for the `"nav"` transition and also passes it into `NavContent`. A second field, `onUpdate`, has a type with the unclear name `hg`. Its only use is to be forwarded as the second argument of `UpdateDownload`, and inside `UpdateDownload` that slot is `scope`, where coroutines are launched with `launch` and `withContext`. So the thing called `onUpdate` is never invoked as a callback. It is the scope the download coroutine lives in. Both names send the reader the wrong way.

I'll rename `viewModel` to `backStack` everywhere it appears: the field, the constructor parameter, the local in the composable body, and the arguments to `last` and `NavContent`. I'll replace `onUpdate: hg` with `scope: CoroutineScope` and change `UpdateDownload`'s constructor to take `CoroutineScope` too. I could keep `hg` and only rename the field, but then the type would still hide what is needed, and the two classes would disagree in spirit. Using the coroutines interface at both ends lets any scope be supplied and makes the contract plain. The cost is that every call site building `UpdatePromptContent` or `UpdateDownload` must now pass a `CoroutineScope`. I still need to check what those callers pass today. It is probably already a scope implementation, in which case it fits unchanged; if not, the caller has to supply a real one.

Composition behaviour should stay exactly as it is. The remember logic around `confirmAction` keeps the same condition: it is rebuilt only when `updateChanged` is true or the slot is empty. Only the captured field changes name. The `composer.T(...)`/`composer.p(false)` group pairing around the transition spec is left alone, and so are the group key and the `1597440` flags passed to `Ky.a`. This is a pure rename and retype, so no new edge cases should appear. The one thing to confirm is that the scope outlives the confirm action, as it must have before.

A test should pin two things. The nav transition targets the last entry of the back stack that was passed in. Pressing confirm starts the download in the exact `CoroutineScope` given to the constructor; a test scope can check that a job is launched there and that cancelling the scope stops it.